The event analytics parameter classes don't fit the shared analytics interface, which now exposes parameters as a property with values of any type. Some callers also have no title, sponsor name or category to pass, and Java callers can't use the default event id and name. I want these classes to compile against the interface and accept those nullable values, so the real events can be tracked again.

EventParams is a sealed class built from a map. It overrides `parameters` as Map<String, String?>. The interface, AnalyticsParams, now declares `val parameters: Map<String, Any?>`, so the override type can widen to match. The backing map can stay as it is, because a string-valued map still satisfies the wider type. RaceParams and ShortcutParams require a non-null title, and SponsorParams requires non-null name and category. The interface doc already says values may be null, so I'm making those arguments nullable instead of having callers invent placeholder strings. The ids stay non-null Longs, since they are turned into strings with toString().

IdAndNameParams has Kotlin default arguments that read ThemeColors at construction. Java can't use those defaults, so I'm adding @JvmOverloads to the constructor, which gives it the shorter overloads. I'd rather not add hand-written secondary constructors, because the existing defaults already say what should happen. A test should check that a null title or sponsor field produces a null map value and not the string "null". It should also check that the no-argument IdAndNameParams still treats an empty name or -1 id as null.